The velocity the spline sampler reports is wrong. It either points the opposite way from the motion or, depending on how values are returned, comes out as zero. Animations that hand off velocity, or that check it, misbehave as a result. The velocity should be the forward difference: the value now minus the value 1 ms earlier, scaled to per-second units.

The velocity path samples the spline at tv − 1 ms into v1 and at tv ms into v2. It then writes (v1 − v2) × 1000 into vb. The earlier sample minus the later one gives the negated velocity, so the sign is backwards. There is a second problem. getValueAtTime probably hands back a reused value object rather than a fresh one. If so, v1 and v2 alias the same storage, and after the second call the difference collapses to zero. I still need to confirm this in the sampler's value-building code.

To be independent of that aliasing, I copy v1's components into vb before making the second call. I then compute (v2 − vb) × 1000 per component, in place in vb. That avoids allocating a separate snapshot and fixes the sign in the same step. At tv = 0 the earlier time clamps to 0 too, so velocity there stays zero. A test should check the sign on a monotonic spline, expecting positive velocity when values increase. It should check a non-zero magnitude at a mid point. It should also check zero at tv = 0.